Adding items to the cart sometimes stores the wrong count or shop ID. When several add-to-cart calls overlap, an item can be saved with another call's values. Also, after the cart is cleared, items flagged as expired can linger. Each cart write should keep its own count and shop, and clearing should remove everything.

Right now setCartData writes count and shopId into the controller's shared goodsInfo field. It then starts an async read of KEY_SHOP_CART. The value is only turned into JSON inside processFinish, when the callback runs. If a second setCartData call comes in before the first callback runs, it overwrites goodsInfo. The first callback then saves the second call's count and shop against the first itemId. I fix this by giving each call its own GoodsInfo, set up before the async call and captured as a final local. I keep the shared field as it is, because other code may still read it, and that still needs a look. Putting a lock around the shared field would be heavier, and it would not match the async style.

The clear-cart method deletes KEY_ITEM_IDS and KEY_SHOP_IDS and resets sum, shopIds and itemIds. It never resets mExpiredCartData, so I give it a fresh HashMap there. A test should make two overlapping setCartData calls with different counts and shops, and check that each stored entry keeps its own values. It should also check that mExpiredCartData is empty after a clear.